In the inlays search, if a user checks a weight range in the grid and then types their own min and max, the search still sends the old checked range and ignores the typed numbers. The typed bounds should be sent as the weight range, so the results match what the user entered.

Today, when both weight boxes have text, the search builds MainWeight only from the selected grid ranges in `weights`. The typed min and max are never sent. Typing into the boxes clears the grid visually. But in the options helper, the clear step raises `isClearWeightSelected` around the unchecking, so the stored weight list for that filter keeps the old range. The search then sends that stale range instead of the numbers the user typed.

I fix both sides. The clear step empties the filter's list after unchecking, picking it from the per-type lists by `filter` with a bounds check. The input fields still keep their text. In the fragment, when both boxes are non-empty and `weights` is empty, I add a single [min, max] pair. When ranges are checked, they are sent as before and the typed text is not added.

A test should check that a checked range alone sends one entry. It should then check that typing 1 and 2 afterwards sends exactly [["1","2"]].